The Java source that DecisionNetworkFromFactors generates for a network still calls configuration.setFactorStructuredThreshold, which the inference Configuration apparently no longer provides. Generated code should call the current threshold setter, so that it compiles and keeps the network's configured threshold.

The code generator writes a "Set up inference configuration" block. It creates a new Configuration, sets factor saving for tracing, and then emits a call to setFactorStructuredThreshold with the value of network.factorStructuredThreshold(). The Configuration setter for this threshold is probably now named setFactorDistributionThreshold. If so, the emitted text refers to a method that no longer exists, and any generated class fails to compile. Nothing in the generator itself catches this, because the method name is only a string literal.

The fix is to change the emitted method name to setFactorDistributionThreshold. The value still comes from network.factorStructuredThreshold(). That getter still exists on the network, and I am not renaming it here. Whether it should later be renamed for consistency is worth a separate look. I also need to search for other string-emitted or documented uses of the old setter name. A test should generate source for a network with a non-default threshold, compile it, and check that the rebuilt network's configuration has the same threshold.